On a fresh install the settings do not say which sample rate is in use. The recorder itself starts at 16 kHz, but the stored setting does not reflect this. New installs should begin with 16 kHz already selected, so the settings screen matches what actually gets recorded.

In SettingsStore, setDefaultFolders fills in first-run defaults. It uses the external files dir, or filesDir as a fallback, and sets recordingFullPath, defaultRecordingFullPath and recycleBinFullPath only when each is still null. It never touches the sample rate, so on a first run the stored value and the selected index are probably unset or something other than the recorder's 16 kHz. I want to seed the stored rate with setSampleRateValue(16000) and set sampleRateSelected to 4, which is the index of 16 kHz in the options list.

I key this on recordingFullPath being null. That is how setDefaultFolders already tells a fresh install apart. It means an existing user who picked another rate keeps their choice, because their recording path is already set. The seeding has to run before recordingFullPath is assigned, or the check would never pass. I still need to confirm that index 4 really is 16 kHz in the options list. A test should check that a first call sets 16000 and index 4, and that a later call leaves a changed rate alone.